A comic found on source 14 shows its author, but its last-update date does not come out right. The site's raw date text is stored where the app expects milliseconds, which is how source 3 stores it. It should show the site's date, like source 3 does.

Today `parseInfo` hands the text of `div.comic-info > p.update` straight to `comic.setInfo` as the update value. The site gives a plain date such as 2026-12-10. The rest of the app probably reads this field as milliseconds, the way source 3 stores it, so source 14's raw text is likely why the date comes out wrong. I could make the display side accept both forms. I would rather keep one stored format across sources, so I convert at parse time with `CommonUtils.formatDate(update, "yyyy-MM-dd")`.

`doc.text` can return null when the element is missing, so I only convert when there is text and otherwise pass null through. How `formatDate` handles text that does not match the pattern still needs a look. A test should open a comic found only on source 14 and check that the screen shows "作者：林夕" and "最后更新：2026-11-20".